FlipNumberView crashes when it is attached to a window a second time while its Lottie animation view still belongs to a parent, for example during a fragment or view transition. The addView call throws because the child already has a parent. Re-attaching should work without crashing.

Right now onAttachedToWindow sets gravity to CENTER and then calls addView on the same lottieAnimationView with match-parent width and wrap-content height. The first attach works. A second attach fails when the view is detached and attached again before the old child has gone, which can happen while a transition is running. A ViewGroup keeps a child it is still animating out, so the animation view keeps its parent, and addView throws IllegalStateException.

I considered checking whether the parent is this view and skipping addView in that case. That would still fail if the parent is some other group, and it would leave a child that is marked as disappearing. Instead I look up the current parent as a ViewGroup, call endViewTransition on it so any pending removal finishes, then removeView, and then add the view again. This is a safe no-op when there is no parent. A Robolectric test should detach and re-attach the view, ideally during a transition, and check that it does not throw and that there is exactly one child.